The image-upload code in NamedCompressListener wraps its whole OkGo post chain in an explicit PostRequest cast before calling execute. The cast is redundant noise that makes the call hard to read. It should go, with the upload behaving exactly as before, matching the cleanup done elsewhere.

Right now, onSuccess decodes the file's bounds with inJustDecodeBounds. It then builds the request with OkGo.post, adding tag, isMultipart, the "file" param and the height and width params. The whole chain is wrapped in parentheses, cast to PostRequest, and execute is called with a NamedUploadCallback. I am assuming OkGo.post and the chained builder methods already return a PostRequest-typed value, probably through generics, since the same cast is being dropped in CompressListener, in HouseThingWriteVM, and on a PostRequest assignment in ShiQinAddHouseMemoryVM. If so, the cast adds nothing, and removing it means execute can be called directly on the chain.

The URL, the params, the tag and the callback all stay the same, so runtime behaviour should not change. If the PostRequest import is now unused, I still need to check whether it should be removed. A plain compile of the module should confirm the chain type-checks without the cast. Beyond that, any existing upload test only needs to show that the same multipart fields are still sent.